Our binding classes compare incoming variable IDs against hard-coded integers such as 4, 7, 12 and 72, and report changes with those same numbers. These IDs shift whenever a binding variable is added or renamed. Stale numbers then make setVariable ignore values or notify the wrong property. Every binding class should match and notify variables through the project's own generated ID constants, so the classes stay correct as variables change.

In DietPlanFragmentBindingImpl, setVariable checks whether variableId equals 4 to route to setDietPlanAdapter, or 7 to route to setDietViewModel. The two setters call notifyPropertyChanged with those same literals. Those numbers only mean something relative to the current contents of the BR class. Once the set of variable names changes, 4 and 7 can point at other variables. Then setVariable returns false for a valid adapter, or a listener is told the wrong property changed. The other binding classes have the same pattern: branch, wallet, diet, calendar, diet plan row, workout trainer, exam, time slot and payment.

The fix is to import com.app.membroz.BR and use the named fields, BR.DietPlanAdapter and BR.DietViewModel, both in the comparisons and in the notify calls. The comparison and the notification then can't drift apart. I won't just renumber the literals, because that breaks again at the next change. The field names must match exactly what BR actually declares. Other files use both capitalised names and a lowercase one (BR.model), so I need to check each name against BR. A test should set each variable through setVariable with its BR id and confirm it returns true. It should also confirm that the notification carries that same id.